The Robolectric UI tests for vehicle sharing, the car list, off-road records and trip reports each rebuild the same scaffolding by hand. They sign in and store the PHEV seed din and vin in DataRoute. They keep their own waitFor wrapper and text helpers. One test even has an inline sleep-and-idle polling loop. These copies have started to differ, for example in whether a timeout fails the test and in how much the clock advances per round. Each test class should use one shared way to sign in with the PHEV vehicle and to wait for a condition, so the tests behave the same and are easy to maintain.

In ShareCarActivityTest, setUp calls TestBackend.signIn() and then puts "din" and "vin" into DataRoute from BackendStub's PHEV seeds. A private waitFor delegates to TestBackend.waitFor. The history test skips that wrapper and runs its own loop of up to 500 rounds, each sleeping 20 ms and idling the main looper by 100 ms, until the adapter has items. CarListActivityTest, TripReportTest and OffRoadPagesTest copy the same pattern. OffRoadPagesTest even opens the session itself through stub.state().openSession and has its own polling loop with an assertTrue("timed out"). TripReportTest re-asserts after delegating. The copies differ in timeout handling and clock step, and that drift is the real problem.

I'm moving the sign-in-plus-vehicle step into TestBackend as signInWithPhev(). I'm also using a statically imported TestBackend.waitFor, plus a shared text helper in the classes that need it. waitFor gets an overload that takes the looper step in milliseconds. The history and off-road tests explicitly pass 100, because their loops were written around 100 ms rounds for autoRefresh(500) and its animation. What the one-argument overload does by default is something I still need to confirm in TestBackend. The shared waitFor must assert on timeout, so that every caller fails loudly instead of carrying on with an empty list.

Once the inline loop and helpers are gone, ShareCarActivityTest no longer needs the TokenEntity, TokenPostEntity, DataRoute, TokenCall or ShadowLooper imports, so they go. The TimeUnit import is left for now, though it is probably unused afterwards. In TripReportTest, pick loses its private modifier so other tests can reuse it. The existing assertions stay as they are: the history list still shows the current vehicle's shares, and the off-road pages still reach 12 items after load-more. They confirm the refactor keeps the behaviour the same.